The menu tuning screen misbehaves in three ways. Marking a menu as the default can leave a second menu still flagged as default, because only the rows currently listed are cleared first. Menus whose title contains a semicolon show a cut-off title and shifted subtitle and icons. Tapping or long-pressing a row after the list changes can act on the wrong menu. Exactly one menu should ever be the default, any title should display intact, and clicks should always reach the row the user touched.

When a row is made the default, through either the normal path or CONTEXT_MENU_SET_DEFAULT, the code first clears isBase on every entry in menuList that has it set and calls update() on each of those. But menuList only holds what this screen lists, so a menu outside it keeps its flag and two bases can coexist. I'll clear the flag across FactoryMenu.getMenus(this) instead, which should cover every stored menu; I still need to check that it returns live objects whose update() persists. Clearing first and then setting stays as it is.

In onBindViewHolder each item's text is split on ";" and read by index: ss[0] is the title, ss[1] the subtitle, and the remaining flags drive the invisibility, next and favorite icons. A semicolon in the title shifts every later field. The fields after the title are a fixed count, so I'll split, take the last five as they are, and join everything before them back with ";" as the title. That gives six elements for any title. Escaping the text where it is built would need changes elsewhere and to stored data. A test should bind a title with one or more semicolons and check the title, subtitle and icon visibility.

For clicks, onItemClicked and onItemLongClicked read the position stored in the view's tag at bind time. If rows move or are removed without a rebind, that value is stale. The ViewHolder's adapterPosition reflects the current position, so I'll pass that instead. The tag is still set in onBindViewHolder, so I'll reword its comment to stop saying the handlers read it. A test should change the list and confirm a click acts on the touched menu.